On a teacher's dynamics screen, liking a thread and unliking it again before the first reply comes back can leave the thread's like state and list of likers wrong, or applied to the wrong thread. Each like response should update the thread it was sent for, so quick toggles end up showing the thread unliked.

Right now the like response handler in TeacherDynamicActivity takes the thread from dynamicList at selectedPosition. It does this both when it copies the server's upUserList and when it flips isUped back on an error. The code even notes that it relies on selectedPosition still pointing at the liked thread. That breaks once a second like goes out before the first answer arrives, because the second tap moves selectedPosition, and the response may reset it to -1. Reading at that index is then stale, or fails outright. So I will find the thread by the threadID that the request carried, read from the response bundle under "json_prefixthreadID". If no thread matches, both the success path and the error path skip the update. I also need to rewrite the selectedPosition javadoc so it says only the comment response reads it.

The test logs in and opens the dynamics screen for teacher 201. It fires like twice through the iv_more popup on the first row, then settles. It checks that savethreadup was requested exactly twice. It also checks that the shown likers include 赵小红 but no longer 李小明, which means the final response decides what the screen shows.